The curriculum screen fragment no longer builds against the reworked shared layer. The repository's load methods have been renamed, the per-activity content result is now delivered as a plain group item rather than a placeholder, `Result.data` is nullable, account roles are checked differently, and the colour palette no longer has one fixed primary colour. The fragment should load overall progress, the activity inventory and per-activity contents as before, and keep showing the trial banner and progress chart. Activities that match no keyword should get varied colours instead of all sharing one. Sibling screens are moving to the same API.

Today the fragment calls `getCurriculumProgress`, `getActivitiesAndTheirContentsInventory` and `getActivityContents` on `mViewModel.repository`, and observes content as `Result<GroupItemPlaceholder>`. It reads `result.data` directly in the inventory observer and in the pie chart code, checks roles through `ProfilePrefs.hasAccountType(activity!!, ...)`, and falls back to `colors.primary` for activity headers whose names match no keyword. The shared layer has changed underneath all of these, so each call site needs to be brought in line. `GrammarWritingFragment` and `SubscriptionPaymentFragment` are being updated the same way.

The repository calls map one-to-one. `getCurriculumProgress` becomes `loadOverallProgress`, the inventory load becomes `loadActivities`, and `getActivityContents` becomes `loadActivityContent`. They keep the same arguments: user id, the `act` header, the group ordinal and `mViewModel.disposables`. Results still come back through the view model's LiveData, so the observers registered in `onActivityCreated` stay where they are. The content observer's type changes to `Result<GroupItem>`. The ordinal that tells the list which group's spinner to stop still has to be read from that item, so I need to confirm `GroupItem` carries it under the same name.

`Result.data` is now nullable. I could add null checks at each read site, but a `Success` with no payload shouldn't happen for these calls, and quietly skipping the update would leave a spinner or an empty chart with no clue why. So I'm using `!!` on `mInventory`, `activityProgress` and `totalProgress`, which is the same choice the payment fragment makes. If the repository can emit a null `Success`, this will crash. I still need to check how `Success` is built in each repository method.

For the role check, I'm replacing `ProfilePrefs.hasAccountType` with the `hasRole` extension from `app.util`, called on `activity!!` for "TA" and "A1". The condition should read the same as before, and I'm leaving the banner logic itself alone. The palette no longer exposes `primary`, so default activities use `colors.nextColor()`. That is a real behaviour change. Each unmatched header now takes the next colour, and if headers are rebound while scrolling or expanding, the same activity may get a different colour each time. I'll note that as a follow-up rather than pin colours to the ordinal now.

Tests should check the following. `loadContent` calls `loadActivityContent` with the header at `mInventory.groups[groupOrdinal]` and that same ordinal. A `Success<GroupItem>` reaching the content observer stops the spinner for the right group even when results arrive out of order. The pie chart's centre text shows `totalProgress` followed by "%". Names containing "question" in any case still get `#FBB611`, while unmatched names get colours from the palette.